In the Robolectric report tests, ARouter only registers the app's own route root. It never learns its own root and providers, so the interceptor service cannot be found and navigation fails. Route-based tests should open their screens reliably, including across several tests in one process.

GRouter seeds ARouter's SharedPreferences cache (Consts.AROUTER_SP_CACHE_KEY) with a single class name, ROUTE_ROOT, stored under Consts.AROUTER_SP_KEY_MAP, along with the last version name and code. ARouter then loads only that root. Its own interceptor service is registered through ARouter's api module classes, the root and providers with the "arouterapi" suffix. Those names are missing from the set, so the service lookup fails. I keep the cache approach rather than letting ARouter scan dex files, which probably does not work under Robolectric. I add the two extra names, built from Consts.ROUTE_ROOT_PAKCAGE, and build the set with a HashSet, because Collections.singleton can hold only one entry.

ARouter initialises once per process and keeps the first test's application. So the test helpers also need to point _ARouter's mContext at each test's new application. ReportScreensTest calls this after StartApp.start(). A test should navigate by route in a second test and check that the expected activity starts.